In DateTimeUtils, the two format patterns that serverToLocal and convertTimeFormmate take are named `to` and `from`. But the first one is used to parse the input and the second to format the output. Callers reading a signature or a named-argument call can easily swap them. Rename them so each name says which pattern parses and which formats. Behaviour must not change.

Both functions build a SimpleDateFormat from the first String parameter and call parse on it, then build a second SimpleDateFormat from the second parameter and call format. In serverToLocal, the parser is set to UTC and the formatter to the device's default zone. In convertTimeFormmate, both use the device zone, as its comment says. So the first parameter is the input pattern, yet it is called `to`, and the second is the output pattern, yet it is called `from`. That reads backwards. I'm renaming them to inPattern and outPattern. Reordering the parameters instead would silently break every positional caller. Renaming keeps positional calls working and changes no logic.

The risk is Kotlin callers that use named arguments such as `to = ...`. Those would stop compiling, so I still need to search the project for such calls. Java callers of the @JvmStatic serverToLocal pass arguments by position and are not affected. The bodies stay the same, including the try/catch that returns an empty string on failure. A useful test checks that serverToLocal, given a known UTC string, returns the expected local output. It should also check that convertTimeFormmate keeps the same wall time and only changes the layout.